Message property blocks and the property encoder each do their own byte bookkeeping. PropertyBlock keeps a raw array plus its own read cursor, checks bounds by hand, and decodes the header field by field. Both it and PropertyEncoder write four-byte big-endian lengths with their own shift loops. This duplicated low-level code is easy to get subtly wrong and tedious to maintain. The wanted outcome is that both classes rely on one shared positioned read/write buffer. The wire format, getPosition, rewind and the errors on short data should all behave as they do now.

Today the byte[] constructor of PropertyBlock keeps the array, masks bytes 0 to 2 with 0xff for format, flags and priority, and reads the length with ByteUtil.readInt at offset 3 over four bytes. It then sets a private position field to HEADER. readBytes checks the count against the remaining bytes, throws a ProtocolException naming the end, the count and the position, then copies with ByteUtil.subArray. readInt goes through readBytes(4). On the write side, toByteArray uses a ByteWriter and a shift loop from 24 down to 0 for the length, and PropertyEncoder.toByteArray repeats the same loop. The cursor logic and the big-endian int logic are scattered over these places.

I want to keep the parsed data in the project's Buffer, which carries its own position. The constructor then reads the header through readByte and readInt, and getPosition, rewind, readBytes and readInt delegate to it. That lets me drop the position field. Both writers switch to Buffer with writeInt. I could have added a small helper to ByteUtil for writing ints, but that would leave the separate cursor and bounds check inside PropertyBlock. A single positioned buffer removes both.

The catch is that behaviour must match exactly. I still need to confirm that Buffer.readByte returns an unsigned value, or flags and priority above 127 would turn negative. I also need to check that readInt and writeInt are four-byte big-endian, and that three bytes plus one int leaves the position at HEADER. Buffer.readBytes should reject negative counts and overruns with a ProtocolException like today's. readShort probably still goes through readBytes, so it follows along. Tests should round-trip a block with high-bit header bytes and check getPosition after construction and after rewind. They should also cover an overrun read and confirm the encoder's length prefix bytes are unchanged.